Each BLE flow hard-codes its workflow name as a string literal, for example "get.device.status" in GetDeviceStatusFlow. Message types and error codes are hard-coded the same way. Callers match on these names, so a typo or a drift between the two sides breaks things silently. The names should come from one shared definition instead.

Right now GetDeviceStatusFlow.getWho() returns the literal "get.device.status". That value is the "who" tag callers probably use to route notifications. Its siblings each carry their own literal: "get.pad.treatment.log", "factory.reset", "launch.treatment" and so on. Flows like LaunchTreatmentFlow also inline "msg.type.start", "msg.type.error", "msg.type.stop" and the "BLE_E0003" code. Nothing ties these strings to whatever the listeners compare against. A rename or a typo on either side compiles fine and just stops matching.

I'll point getWho() at the workflow constant in com.galbevex.pkbasicfunclib.util.Constant and add the import. The constant's value needs a look: it must stay exactly "get.device.status", or existing listeners break. The same swap applies across the other flows, covering message types and the launch-failure error code as well. A test should assert that each flow's getWho() still returns its previous string, so this stays a pure refactor.